StoreManager builds its lazy stores from the old store classes (AppletStore, UsedAppletStore, AppletExtInfoStore, PrivacySettingStore). Callers now expect the cache types, such as DebugConfig treating the extension-info store as a FinAppletExtInfoCache. StoreManager should hand out the cache-based implementations so every caller uses the same storage layer.

Right now StoreManager creates four of its lazy properties from the legacy store classes. appletStore builds AppletStore with debugEnabled, usedAppletStore builds UsedAppletStore with false, appletExtInfoStore builds AppletExtInfoStore with debugEnabled, and privacySettingStore builds PrivacySettingStore from just the application. DebugConfig already declares its database as FinAppletExtInfoCache, so the manager has to return that type. I am changing only the constructor calls, to FinAppletCache, UsedAppletCache, FinAppletExtInfoCache and PrivacySettingCache. The arguments stay exactly as they are, including the hard-coded false for the used-applet cache. The property names also stay, so callers can read them directly. DebugConfig will switch from getAppletExtInfoStore() to the appletExtInfoStore property.

renderingCacheStore and the organStores map of DomainCrtCache stay as they are. Other code that calls methods from the old store classes probably needs a check to confirm the cache classes offer the same API. Each cache constructor also needs to accept the same (application, flag) or (application) signature. A test should check that each property returns the expected cache type. It should also check that the debug flag reaches the applet and ext-info caches, and that the used-applet cache always gets false.